The shared JSON helpers that every workshop view relies on, for deep-copying state objects and arrays and for putting values into a JSONObject, live on a class named WorkshopView7. The name is an unclear numbered label: it says nothing about what the class is. That makes the undo, rollback and save code in the lab views hard to follow. The class should get a descriptive name, and every caller across the workshop views should use it. Behaviour must stay exactly the same, because state snapshots and rollbacks depend on these copies.

Right now SelfLabWorkshopView reaches into WorkshopView7 for three static helpers. copyObject takes the `previous` snapshot before every state-changing action: commitMutation, goBack, the answer and review handlers, stopRound, board switching and the round advance. It also builds the undo snapshot in snapshotState, restores a history entry in undoRound, and hands a copy to session.saveState. copyArray seeds each board's "cells" from the round's "initial" array, both in the clear action and when fresh boards are built. putJson sits behind the local putStateValue wrapper. The drag handler also uses copyObject to make its `draft` from the current board.

None of this is broken. The problem is readability. Whenever I trace the rollback rule in saveState, I meet a class name that tells me nothing. That rule says the state reverts to `previous` when the view is not live, when the serialized state reaches 13000 characters, or when the host rejects the save. The other views show the same dependency. ExperienceView, ExperimentWidget and BookLabView all call the same three helpers, so the unclear name is spread across the codebase and not confined to one file. Renaming the class to PlayLabWorkshopView gives those call sites a name that places the helpers among the workshop views.

I thought about two other routes the code points to. SelfLabWorkshopView already wraps putJson in putStateValue, so I could add matching local wrappers for copyObject and copyArray and hide the dependency in this file. That leaves the bad name everywhere else. It also doubles the indirection in each view, since ExperienceView has its own putJson pass-through and ExperimentWidget has copyState and putState. I could also pull the helpers out into a new dedicated utility class. That is a bigger move, and it raises questions about what else belongs with them, which I don't want to settle now. A straight rename keeps every call site one-to-one with what is there today. It is the smallest change that fixes the actual complaint.

The edge cases come down to making sure nothing but the identifier changes. The copies must stay deep copies. Several places depend on that: `previous` must not alias `state`, or a failed save would "roll back" to the already-mutated object. undoRound must copy the restored snapshot rather than adopt the history entry itself, because the history array is reattached afterwards. The drag `draft` must stay independent of `dragSnapshot`, because `dragSnapshot` is the current board object held in state. The object passed to session.saveState must stay a copy, so the host cannot hold a live reference into view state. As long as the renamed class keeps the same method bodies, all of this holds.

Every reference has to move in the same step, or the build breaks. That covers this file, the three other views, and probably more workshop and lab views that use these helpers and still need a search. Any documentation comments, reflection or string references to the old name also need a look. I also need to check for a layout XML or manifest entry under the old class name, in case the class is itself a view that gets inflated somewhere.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want existing tests, or new ones, to pin down behaviour through the renamed helpers. Mutating the result of copyObject must leave the source unchanged, and likewise for copyArray. A forced save failure in commitMutation must restore the earlier state and the clamped boardIndex. An undo after a mutation must bring back the prior cells with the history trimmed by one.